The BPNN matrix class and the network code that uses it have misspellings in public and private names. The element-wise logistic function is exposed as `sigmod`, which is awkward to call and easy to mistype. The private vector dot-product helper is `mutiply`, and some callers carry local names like `matirx` and `rations`. Many methods also build a local matrix only to return it on the next line. Please clean this up so the API reads correctly and the methods are tidier, without changing any numerical results. Callers should use `sigmoid` from now on.

Today MyMatrix offers add, sub, mul, div, mulNum, interMulti, t, horcat, copyOfRange, the Gaussian random factories and an element-wise logistic method named `sigmod`. Almost every one of these fills a flat `result` array and then does the same two things: it declares a local `MyMatrix m` (or `matrix`) with the right shape and returns it on the next line. `mul` computes each cell through a private helper spelled `mutiply`, a dot product of a row and a column. The class comment at the top also lists `sigmod` among the supported operations.

The need is purely about readability and a correct public name. `sigmod` is a typo for sigmoid, and because it is public, every caller spells it wrong too. The network code calls it in the forward pass and in the map steps that compute hidden and output activations. I want to rename it to `sigmoid` and fix the comment above it and the class header comment. I'll also rename the private `mutiply` to `multiply`. That one is private, so only `mul` calls it and nothing outside the class changes. While I'm in each method I'll return the new MyMatrix directly instead of going through a throwaway local. The constructor arguments stay exactly as they are: rows and cols for most methods, cols and rows for the transpose, and cols plus other.cols for horcat.

I considered keeping `sigmod` as a deprecated alias that delegates to `sigmoid`, so nothing breaks. But the callers I know of are inside this BPNN package, and a misspelled method left around keeps inviting new uses. A clean rename, with every call site updated, is simpler. The one risk is serialization. MyMatrix implements Serializable, and renaming the public `sigmod` does affect its serialized form: with no serialVersionUID declared, the default one is computed from the class's non-private method names as well as its fields, so renaming it changes that value. Saved matrices written before the rename won't load.

Other files have to follow. CMBPNN calls `sigmod` in several places: the single-sample prediction, the hidden and output map functions, and probably the backprop path further down. Each of these must become `sigmoid`. I'll search the whole project for `.sigmod(` so no call site is missed, since any I miss simply won't compile. While in CMBPNN I'll rename the `rations` array passed to randomSplit to `ratios`. I'll also let the prediction method return `outOut.getRow(0)` directly. In NNLabel.average the local `matirx` becomes `matrix`. Those are local names only, so behaviour stays identical.

There are no real edge cases, because the arithmetic doesn't move at all. The logistic formula 1/(1+exp(-x)) stays as it is. The `mul` loop still pulls `getCol(j)` and takes the dot product. div still divides every element by `size`. One thing to watch is that inlining the return doesn't accidentally swap the row and column arguments, especially in `t()` and `horcat`.

For tests, I'd pin down the numbers rather than the names. `sigmoid` of a zero matrix should give 0.5 everywhere, with the same shape as the input. `mul` of a 2×3 by a 3×2 should give the expected 2×2 values. `t()` of a 2×3 should be 3×2 with elements transposed. `horcat` of 2×3 and 2×4 should be 2×7 with rows concatenated in order. A forward pass through CMBPNN with fixed weights should give the same output before and after the rename.